The lambda classes in the UI code extend different base classes: LambdaBase from app.lib, lambdas, runtime, ktinternal or internal, plus a jvminternal.Lambda. They should all extend the standard Kotlin lambda base, so they share one hierarchy and one arity contract.

VideoRowContent extends app.lib.LambdaBase and implements Function1. It holds a context, a kind (kind 0 builds item content of kind 0, every other kind builds kind 1) and a list of items. The other lambda classes vary the same way: some extend ktinternal.LambdaBase, some runtime.LambdaBase or lambdas.LambdaBase, and TimelineDotsDrawer extends jvminternal.Lambda. These are separate base classes for one idea. They make the classes harder to read together, and code that checks for the Kotlin lambda type probably won't treat them alike.

I will switch VideoRowContent to kotlin.jvm.internal.Lambda through the import, and make the same change across the sibling classes. I leave the fields, the kind dispatch and the invoke bodies alone. Kotlin's Lambda takes the arity in its constructor. So I still need to check that each constructor passes the arity that matches its function interface, and that nothing calls methods that only the old base classes had. Once every subclass is moved, the old base classes may be unused and can go. A test should check that VideoRowContent is a kotlin.jvm.internal.Lambda, that its arity is correct, and that kinds 0 and 1 still build the same content as before.